The month-change listener implements the calendar library's listener through unclear single-letter names, `CalendarView.m` and method `a`. These no longer match the library's readable API: `OnMonthChangeListener` with `onMonthChange(int year, int month)`. It should implement that API so the header label keeps following the displayed month.

`MonthChangeListener` holds a `Ref.ObjectRef<TextView>` and updates the shared header label whenever the calendar reports a month change. It reads `dateTextRef.element` on every call and skips the update when no label exists. It declares the interface as `CalendarView.m` and overrides `a(int year, int month)`. Those names are unclear and are not the ones the library exposes now. The sibling `CalendarSelectListener` is moving to `OnCalendarSelectListener` and `Calendar` at the same time. So this class must switch to `CalendarView.OnMonthChangeListener` and `onMonthChange`, or it will stop compiling or stop receiving callbacks.

I keep the signature and the body unchanged, including the null-label skip, and change only the names. The `@Override` annotation lets the compiler catch a mismatch. Wherever this listener is registered with the calendar probably still needs a look. A test should check that a month change updates the label and that a missing label is tolerated.